The reset-password screen no longer compiles, because the shared UI helpers and the custom EditText have renamed their colour and string lookups and their text-change listener type. The screen should build again against those helpers and behave exactly as before, matching the sibling account screens.

ResetPasswordActivity still calls ViewEffects.getColor for the submit button's rounded background and ViewEffects.getString for the "verify phone" message. It also builds its shared input listener from EditText.OnTextChangedListener. The helper and widget APIs have moved under it. The lookups are now getColor2 and getString2, and the listener interface is EditText.TextChangeListener. RegActivity, SetPhoneOrPasswordActivity, UserAuthActivity and SupplierApplyForActivity are being moved to the same names, so this screen has to follow.

I'm only swapping names and leaving the logic alone. The listener keeps its onTextChanged(CharSequence) signature and its body, so the enable/alpha handling for textv_submit should behave the same. I'm not adding wrappers under the old names, because every other caller is moving too. A compile check is the main test. Beyond that, the submit button should still start dimmed at 0.5 alpha and still show the verify_phone message when the phone number is invalid.